The home tab ("Graj") has nothing that can render its content. Today the factory class only produces values picked by an id, so nothing can be handed to the screen scaffold's column as the tab body. The home tab should show, in order:

- a header,
- the player's current streak,
- the profile card,
- today's daily puzzle,
- the continue card,
- a "Tryby gry" section with the mode tiles,
- one section per pack group.

The streak comes from the profile store. Without this, the main entry screen of the app is empty, or cannot be assembled from the existing building blocks.

Right now LocalsFactory is a final class that implements only y4.a_2 and holds just an id. It has no way to carry a dependency, and it cannot be passed where a three-argument composable lambda (column scope, composer, changed flags) is expected. The home tab's content is kind 10 of this factory, and it needs to read the profile store for the streak. So the class needs to implement Function3 and get a second constructor that takes an arg. The old single-argument constructor has to stay and set arg to null so existing call sites keep working. I am also dropping final. Whether anything subclasses it still needs a look.

For invoke I am following the pattern the sibling lambda classes use. Skip work with composer.R(changed & 1, (changed & 0x11) != 16), otherwise call composer.U(), and return the unit value l4.y_2.a. Inside, I cast arg to ProfileStore and then emit in order:

1. DialogComponents.Header with the translated "Graj".
2. StreakBadge fed from currentStreak().
3. ProfileHeader.
4. DailyPuzzleCard with a full-width modifier.
5. PuzzleRoute for the continue card.
6. SectionHeader "Tryby gry", then ModeList with a full-width modifier.
7. A loop over PackGroup.ALL calling PuzzleSection for each group.

The GameScreens calls take the app.runtime.Composer type, so I cast the composer once. invoke does not switch on id. That is only correct if the home-tab instance is the only one ever invoked as a Function3, which holds only if it is built with id 10. Every caller therefore has to use the two-argument constructor with a real ProfileStore. A null arg would fail at the streak call.

The home tab (GameScreens.ModePreview) needs to construct this with id 10 and the store. A test should compose it and check three things: the header and "Tryby gry" appear, one section renders per PackGroup.ALL entry, and the streak shown matches the store's currentStreak.